The RewardedAds class keeps its cached ad in a field, with a getter and setter, all named after interstitial ads, even though the type stored is a RewardedAd. Anyone reading or calling this class, including the AdsLayerTest setup and assertions, is misled into thinking an interstitial is cached. The field, getter and setter should take rewarded-ad names, callers should use the new names (getRewardedAd, setRewardedAd), and the class should behave exactly as it does today. This is a naming fix only, so the ad flow stays as it is.

Today RewardedAds holds a public static RewardedAd field called interstitialAd, read through getInterstitialAd() and written through setInterstitialAd(). The name is wrong for what it holds. The loader's onAdLoaded caches the freshly loaded RewardedAd there and shows it right away. The offline branch shows a cached one if present. The RewardedCallback clears the slot on dismiss, on show failure and once the ad has been shown. The failed-load callback also clears it. The mismatch probably comes from this class being modelled on an interstitial helper. The InterstitialHelper holder and the local variable interstitialAd2 suggest the same history.

I want the field, the static getter and the static setter renamed to rewardedAd, getRewardedAd and setRewardedAd. I also want every internal use switched over. One option is to keep the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for one slot and keep the confusion alive. The field is public, but callers should go through the accessors, and I can update callers in the same pass. So I prefer a straight rename. Since the accessors are static, anything that calls them from Kotlin as RewardedAds.setInterstitialAd(...) will stop compiling until it is updated. That is the check I want.

What has to change besides this class: the AdsLayerTest reset in its setup and its assertion after a rewarded load. Other callers across the project still need a search for getInterstitialAd, setInterstitialAd and direct field access on RewardedAds. I need to be careful not to touch the interstitial helper classes that legitimately use those names on their own types. Reflection or string-based lookups of the field name would not be caught by the compiler, so that is worth a quick grep as well.

There are no behavioural edge cases, because no logic changes. The double null check in the offline branch stays as it is. The order of setting the callback, caching, re-enabling loading and showing in onAdLoaded also stays. The local variable interstitialAd2 keeps its misleading name for now. Renaming it is harmless, but I'll keep this change to the public surface and the field.

For tests, the existing AdsLayerTest case is enough to pin this down once it uses the new names. Its setup resets the slot with setRewardedAd(null) and loadRewardedAd is driven to completion. It asserts the dismiss listener reports true and that getRewardedAd() is null afterwards, which confirms the slot is cleared through the callback path. If that passes under the new names, the rename has kept the clearing behaviour intact.